The members injector for the shopping cart presenter refers to its image loader and app manager dependencies through the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. These names mean nothing to a reader, and they probably do not match the types the presenter's `imageLoader` and `appManager` fields actually use. That puts the build and dependency wiring at risk. The injector should name the arms framework's real image loader and app manager types everywhere these two dependencies appear, so that it reads clearly, compiles, and agrees with the presenter's fields. The other presenter injectors have the same problem and need the same treatment.

Right now `ShoppingCartPresenterMembersInjector` imports `c_2` from `com.jess.arms.c.e` and `e_2` from `com.jess.arms.integration`. It uses them in four places: the two provider fields, the constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` methods. The parameter and field names already say what these are (`imageLoaderProvider`, `appManagerProvider`), so the intended types are clear. They are the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The presenter fields these methods assign are probably declared with those types, and if so, the current signatures will not line up with them.

The fix is to switch the imports and every use of the two types to `ImageLoader` and `AppManager`. The injector's structure and logic stay as they are: the error handler and `Application` providers, the argument order in `create`, and the assignments inside the inject methods. I considered keeping the odd types and adding aliases or adapters, but that only hides the mismatch. Dagger's generated contract expects the member types to be named directly. Renaming is the least invasive option and keeps this file consistent with what the framework exposes.

The same pattern appears in other presenter injectors, including HelpCenter, Feedback, PriceQuotation and LinkConversion. Each of them needs the identical swap, or the module will still fail to compile. After that I still need to check two things. First, that nothing else in the project imports the old `c_2`/`e_2` paths. Second, that the component or module providing these bindings supplies `ImageLoader` and `AppManager`. A useful check is that the project compiles. Beyond that, a test should build the shopping cart presenter through its component and confirm that `imageLoader` and `appManager` are non-null after injection.